When a picture is picked in the retailer sign-up screen and the provider returns a cursor with no rows or no file-path column, the code still reads from it and can crash. The cursor can also stay open. Such picks should instead show "图片没找到!" and stop without uploading.

Today, when the picked URI has an authority, JoinRetailer queries the content resolver for MediaStore.Images.Media.DATA. It only checks for a null cursor. Otherwise it calls moveToFirst without looking at the result and reads getString at whatever getColumnIndex returns. An empty cursor, or a provider that does not expose the DATA column, therefore leads to a failed read on an invalid position or a column index of -1. That path never closes the cursor. I am folding all three conditions into the existing guard: null cursor, moveToFirst returning false, and a negative column index. When the cursor exists I close it first, then show the same toast and return. Keeping one early-exit branch matches the current structure and message. This is cleaner than wrapping the read in a try/catch.

The success path stays the same. The cursor is already on the first row, so the separate moveToFirst goes away, and I read the path and close. URIs without an authority are untouched. The same pattern sits in JoinFarmer, JoinUs, AgriculturalInquiry and Main_Tab4, so they get the identical guard. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row. The first two must produce the toast, no upload and a closed cursor.